The click listener for bill items no longer compiles against the current adapter code. The tips adapter's accessor for its parent marker and its view-holder class have been renamed, but this listener still refers to the old names. The close and remove actions on tip items need to keep working as before, dropping the item at its current position.

BillItemClickListener switches on kind. Cases 0 and 1 each fetch the ChartMarker from the owning SimpleTipsAdapter through the static getParentAdapter. If the marker is non-null, they cast the holder to SimpleTipsAdapter.TipViewHolder, read getAdapterPosition at click time, cast the marker to ChartAdapter and call removeItem. After that they run the close-click action, if there is one. The tips adapter now exposes the marker through getListener and names its holder SimpleTipsViewHolder, so both references are stale. BaseChartAdapter is moving the same way, with fields exposed via @JvmField and mFilteredValues renamed to filteredValues, so Java callers can reach the new names directly.

The fix is to swap in the new names in both cases and leave the behaviour alone. That means the null check, reading the position at click time, the ChartAdapter cast and skipping a null action all stay as they are. I'm not adding any defensive handling for a marker that isn't a ChartAdapter; the existing comment already accepts that cast. I still need to check the other listener cases and any other Java callers for uses of the old names. A test should click an item in each of kinds 0 and 1. It should confirm that removeItem gets the holder's position and that the close action still fires when there is no parent adapter.